The transfer listener interface for byte sources still takes a PlayerBuilder and an Lo2 spec. The rest of the data-source code works with DataSource and DataSpec. Listeners can't be written against the types sources actually pass. Listener callbacks should use the data-source types so sources and listeners fit together.

ChatEventListener declares onSelected, onDeselected, onUpdated and onRemoved. Each takes a PlayerBuilder and an Lo2 spec plus the boolean flag, and onUpdated also takes an int. AbstractDataSource is moving to implement DataSource instead of PlayerBuilder, and it passes `this` and its DataSpec into these callbacks. DecryptingDataSource implements DataSource, is moving from DataSpec2 to DataSpec, and forwards listeners through addTransferListener. So the listener signatures have to take DataSource and DataSpec, or those calls stop fitting. I could add a second listener type, but keeping one interface whose parameters match DataSource.addTransferListener is simpler. The method names and their argument order stay as they are, so existing callers keep their call shape.

Everything that implements ChatEventListener needs its parameter types updated, and any remaining references to PlayerBuilder or Lo2 in listeners probably need a look too. A test should pin down the order of events from a concrete source. For a three-byte read the order should be onDeselected, onRemoved, onUpdated with the byte count, then onSelected on close. It should also check that opening past the end fails with reason 2008.